The helper class in androidx.fragment.app that holds default no-op bodies for the back-stack listener callbacks has a meaningless class name and meaningless method names. Readers and callers cannot tell what the class or its methods are for. Give them clear names that match their purpose.

The class is a final holder of two static, @MainThread methods. Each takes a FragmentManager.OnBackStackChangedListener, a non-null Fragment and an isSharedElementFragment flag, and each has an empty body. They work as default implementations of the listener's started and committed back-stack callbacks. The class and method names are long runs of the same letter, and the two methods differ only by one character. Nothing tells a reader which method is for the start of a change and which is for the commit. I rename the class to OnBackStackChangedListenerDefaults and the methods to onBackStackChangeStarted and onBackStackChangeCommitted, so they line up with the listener callbacks they back.

Behaviour stays the same. Signatures, annotations and the empty bodies all remain as they are. Only the names change, so anything elsewhere in the project that calls the old names will stop compiling. I still need to search the project for those callers and update them. No test is needed for behaviour, because the methods do nothing. A successful build that resolves every call site under the new names is the real check.